The payment setup wizard fragment names every local FragmentTransaction "fragrate", a name that means nothing to anyone reading the code. It appears in each branch that swaps the bottom container, whether for a blank fragment or for the "nobu" fragment. Anyone maintaining the payment selection logic has to stop and work out what the variable is, and the unclear name makes the branches harder to compare. I want these locals to have a clear, conventional name that says what they hold. Runtime behaviour must not change at all.

This fragment's click handlers swap the contents of R.id.fragment_container_intro_bottom in several places. Each time they begin a transaction from getFragmentManager(), call replace with either a new empty Fragment or a freshly built fragment whose Bundle carries "store_id", then commit. In every one of these blocks the local holding the transaction is called "fragrate". What that name means is unclear. It does not describe a FragmentTransaction, and because it repeats across the ovo, nobu and fallback branches, it makes similar-looking code harder to scan.

The need here is readability only. I intend to rename each of these locals to "transaction", which says plainly what the object is and matches common Android usage. I considered pulling the repeated begin/replace/commit sequence into a helper taking a fragment and a tag. That would shrink the file. It would also turn a rename into a refactor, and the blocks are not fully uniform: some pass "" as the tag, one passes null, and others pass "nobu". I would rather keep those differences in place than fold them into a signature. So I am keeping the change to a pure rename.

Each variable is declared inside its own branch or else-block, so giving them all the same new name causes no shadowing or redeclaration conflict. The scopes stay exactly as they are now. I need to rename every use inside each block: the declaration, the replace call and the commit call. A single leftover "fragrate" would fail to compile, which at least makes a miss obvious. The tags, container id, Bundle contents, the order of the updateStore checks and the toggling of mobeySelected and nobuSelected must all stay exactly as they are. The early return when updateStore fails also has to remain before the transaction in both the ovoFragment and nobuFragment branches.

The same unclear name probably appears elsewhere in the project, in other wizard slides that swap a bottom container. That is worth a quick search, so the codebase converges on one name instead of mixing "fragrate" and "transaction". Anything beyond what I can check directly I'll treat as a follow-up to look at, not assume.

No behaviour changes, so no new test is strictly needed. Any existing UI test of the payment slide should still pass unchanged. That includes the check that selecting and deselecting nobu shows or clears the "nobu" fragment in the bottom container, and that the mobey toggle flips its checkbox state. If such a test does not exist, a useful one would assert that after tapping nobu, a fragment tagged "nobu" exists with a "store_id" argument matching Store_id. Tapping again should leave an untagged empty fragment in its place. A successful build plus that test would confirm the rename is purely cosmetic.